The overlay-permission request code exists as a bare literal 1 in several places: the activity that handles the result, AccessManager's standard and vivo branches, and the MIUI page opener. These must always agree or the return from settings goes unnoticed. I want one shared definition so they cannot drift.

Right now TemplateActivity keeps a private REQUEST_OVERLAY of 1 and checks it in onActivityResult. It only works because AccessManager passes a hardcoded 1 to startActivityForResult in its standard settings branch and its vivo branch, and RomPermissionPage does the same on both its MIUI path and its fallback path. Nothing ties these values together except comments. If someone changes one of them, the switch that asked for the permission would silently stop turning on after the user comes back. I'll move the constant into AccessManager as a public const, because AccessManager is the object that starts the settings pages. TemplateActivity and RomPermissionPage will both refer to it. I'm not putting it in the activity's companion, because then AccessManager would depend on one particular host.

The value stays 1. It must not clash with REQUEST_WALLPAPER, REQUEST_STORAGE or REQUEST_PHONE, which are 10, 11 and 12. While I'm in AccessManager I'll also inline the log message and remove the unused columns variable. A test should confirm that a result with AccessManager.REQUEST_OVERLAY and the permission granted enables the matching switch.